On the dynamic bus ticket screen, a passenger can tap buy before a fare is known. This happens when the ticket request comes back successful but with no tickets, when it is still loading, or after a new drop-off station is picked and the old fare is still showing. An empty ticket list can also crash the screen. The user should instead get a "please wait" message, see no stale price, and the screen should not crash.

Right now `onLineTicketSuccess` calls `data.data.first()` on a code-0 response. The comment assumes there is always at least one ticket, but an empty list throws and the screen crashes. The buy click handler checks the agreement box and login state. It never checks whether `shiftTicketInfo` exists or whether `tv_money_sum` has a price. When `polygonStationChoseEvent` picks a new `downStation`, it calls `getTicket()` but leaves the old `shiftTicketInfo` and the old fare text in place. Until the new response arrives, a purchase could go through with the previous station's price. I switch to `firstOrNull()` so an empty list leaves `shiftTicketInfo` null. I then guard the buy button on both the null ticket and an empty price text, which covers the loading state as well as the empty one. Picking a new station clears both fields first, so the guard holds until the new fare arrives.

In the `requestCalLines` callback there is an error branch that shows a dialog and calls `finishThis()`, but the code keeps running into the departure-time logic afterwards. I add a `return@requestCalLines` so that branch stops there. Whether `setPriceInfo()` copes with a null ticket, or simply leaves the text empty, still needs a look. Tests should cover four cases: an empty success list does not crash, buy is blocked with the toast while the price is missing, changing station clears the fare, and buy works once a ticket is loaded.